Building a User from text fields crashes for ordinary input. A ten-digit phone number such as "3001234567" does not fit in the phone number field, and an empty or non-numeric phone number, download count or upload count throws instead of producing a user. The profile edit screen also rejects valid long numbers as invalid. On top of that, the constructor that takes an avatar id silently discards it. Users should be able to save real phone numbers, blank fields should become zero, and the avatar id should be kept.

Today phoneNumber is an Int, and both string-taking secondary constructors call toInt() on it. The second one does the same for downloadCount and uploadCount. Any empty, non-digit or out-of-range value throws. "3001234567" exceeds 2147483647, so a ten-digit number like it can never be stored. The second constructor also takes avatarId as its first parameter but never forwards it, so the user always ends up with the default avatar id. The class comment even describes this as intended.

I am widening phoneNumber to Long, which covers ten-digit numbers without changing how the number is used as a value. I am also switching to toLongOrNull() ?: 0 for the phone number and toIntOrNull() ?: 0 for the counts, so that missing data becomes zero instead of throwing. That fits the class, where every property already defaults and zeros already stand for "absent". Storing the phone number as a String would keep leading zeros, which are still dropped ("0612" becomes 612). But that is a larger change to every reader and writer, so I am keeping it numeric and documenting the behaviour. I am passing avatarId through as the final argument and updating the class and constructor comments to match. The first constructor still leaves clas empty.

Anything that assigns an Int to phoneNumber has to change. ModifyProfileFragment now parses with toLong(), so its error toast only appears for genuinely bad input. Other callers, and any stored or serialized user data that expects an integer phone number, probably need a look. Tests should check that "3001234567" round-trips as a Long, that empty phone and count strings give 0, that the second constructor keeps the avatarId, and that leading zeros are dropped.